The snapshot listeners that keep default user groups, facilities, assignments and the default user in sync lose their model types. Changed-object lists and per-document models are held as plain FirestoreModel, so consumers have to cast back to the concrete class. Document ids also stay Int. Each listener should produce changes typed to its own model, and document ids should be carried as Long.

Right now the default user group listener collects into a mutableListOf<ChangedObjectReference>() and builds each change in a `var changedObject: FirestoreModel?`. Whatever reads those changes gets the base type and has to cast to DefaultUserGroup. In the added and updated branches it sets documentId from doc.id.hashCode(), which is an Int. The shared model and change-reference types are becoming generic over the concrete model, and documentId is becoming Long. That breaks this listener and the facilities, assignments and default user handlers in the same way, so all of them move together. In this file the list becomes ChangedObjectReference<DefaultUserGroup>, changedObject becomes `DefaultUserGroup?`, and both documentId assignments become doc.id.hashCode().toLong().

I widen the Int hash rather than derive a true 64-bit id. That keeps the existing values, so any code that compares documentId against old hashes probably still matches. Collisions between different string ids remain possible, exactly as before. Elsewhere, `parseData` casts should become FirestoreModel<*> or be dropped where the return type now fits. The ChangedObjectReference definition and its consumers still need a look. A test should check that an added or updated group yields a DefaultUserGroup change whose documentId equals the Long of the id's hashCode.